The gesture service and the settings screens talk to the shared preference and screen helpers through a tangle of names. The same stored value is reached under different names in different places: bar width versus sensitivity, bar height versus size, numbered getters such as getInt2, and dispatcher calls like handleAction6. That makes it hard to check that the value a fragment writes is the one the service reads. The first-launch flag also lives behind a getter and setter pair. I want one consistent, descriptive vocabulary used everywhere, with no change to what users see.

Today the service sizes the left and right bars with ScreenUtil.leftBarWidthLevel, leftBarHeightLevel and their right-side twins. The bottom bar uses bottomBarHeightLevel. Each level is divided by 10 as an integer and multiplied by the matching offset dimension. The left fragment, meanwhile, saves through setLeftBarWidth and setLeftBarHeight, and reads back through getLeftBarWidth. The right fragment calls saveBarWidth. Inside ScreenUtil the real accessors are named getSensitivityLeft, getSizeLeft and so on, and they sit on top of getInt2. So there are probably several names for each stored key, and matching a setter in a fragment to a getter in the service means tracing through aliases. That is the need: the helper API has drifted into duplicates and opaque names.

I'm settling on the sensitivity/size vocabulary the helper already uses for its key-backed accessors. In the service, the left width comes from getSensitivityLeft and the left height from getSizeLeft, and the right bar follows the same pattern. The bottom height comes from getSensitivityBottom. The fragments write through setSensitivityLeft for width and setSizeLeft for height, so reader and writer share one name per key. The arithmetic stays as it is. With the defaults the comment gives, sensitivity starts at 0 and size at 40, so a fresh install adds no extra width and four height offsets. The numbered getters become plain getInt, getBoolean and getString.

Other names change for the same reason. isOreoOrLater() becomes a property, isAndroidOreoOrLater, used for the 2038/2003 window type. hasOverlayPermission becomes canDrawOverlays. defaultActionValue becomes getDefaultAction. For package tracking, isTrackableActivity becomes isActivityEnabled and isIgnoredPackage becomes isDefaultLauncher. That second name says what the ignored package probably is: the home app. It also makes action 4's choice readable. When the current package is the launcher, it switches to lastPackage, otherwise to prevPackage. In GestureDispatcher, handleAction6, 7, 10, 11 and 14 get names for what they do: increaseVolume, decreaseVolume, startVoiceCommand, startAssistant and toggleFlashlight. openPackage becomes launchPackage, and runCustomAction becomes launchSavedApp. The fallthrough for unknown action values really does start a saved app.

The first-launch flag moves to a delegated BooleanPreference keyed "first_launch" that defaults to true, the same style as requestAccess. The service then reads and assigns isFirstLaunch as a property. The order is kept: the check happens first, then the flag is cleared, so MainActivity is still started at most once. Icon loading switches from loadIcon with a !! to getActionIcon. The comment about !! throwing and leaving actionBitmaps partly filled is dropped, because that call site no longer asserts. Whether getActionIcon itself can fail still needs a look when I write it. The icon order still follows actionNames, since getIcon and countGestures index by position.

Every caller of the old names has to move together, or the build breaks. That covers the service, both gesture fragments, and any other screens using getInt2, sendAction (now sendBroadcastAction), screenWidth (now getScreenWidth) or the ViewModel's event posting. The ViewModel's openFragmentEvent and gestureEvents become a single navigateEvent. While I'm in ScreenUtil, the share intent should build its store link from context.packageName instead of a fixed id. The premium and ad getters get clearer names too. The key strings themselves must not change, so stored user settings keep working.

Tests should pin down a few things. Each setter/getter pair must hit the same key with the same defaults. Bar dimensions must still step only at multiples of 10. MainActivity must launch only when first_launch is unset and never again after. executeAction must map each value to the same global action or dispatcher call as before, including action 4's launcher check.